Several names in the dewarp GL view say something different from what the values actually mean. The capture flag is called "flipped", but readFrame flips every capture upright no matter what the flag says. The flag that picks the double-tap zoom cap has an unclear name. The pinch callback calls a ratio a "distance". Locals in readFrame use the field-style "m" prefix. Anyone reading or calling this code is misled about what to pass and what to expect. The names should describe the real meaning, and the behaviour should stay exactly as it is.

Today readFrame reads the whole view with glReadPixels into a bitmap the size of the view. It then scales that to the requested w by h with a matrix whose y scale is negative, so every captured frame comes out upright. The boolean stored by requestCapture is never used there. It is only handed on to frameListener.onFrameCaptured alongside the bitmap. Calling it "flipped" suggests it controls or reports orientation, and that is false, since the flip always happens. From how it is passed through, the flag probably tells the listener what the capture is for, a thumbnail or a full snapshot. So I am naming the field and the requestCapture parameter forThumbnail. Before I settle on that, I want to look at the callers of requestCapture and the implementations of onFrameCaptured to confirm that is how the value is used.

The locals in readFrame are named mWidth and mHeight. That prefix reads as a field, and the code that calls the method uses the real fields mBitmapWidth and mBitmapHeight nearby. It is easy to confuse the view's own size with the target bitmap size. I am renaming them viewWidth and viewHeight so it is clear they come from getWidth and getHeight. The arithmetic, the buffer size and the matrix stay the same. I am keeping the Log.e message text as it is, with "mWidth =" and "mHeight =", so the log output does not change for anyone who searches for it. Only the variables it prints are renamed.

setScaleMax takes a flag named isRand. Its javadoc already says the cap applies only to double-tap zoom and is 5 when true and 1.8 otherwise. The name says nothing about why a caller would pass true. highResolution fits the idea that a larger cap makes sense when the stream has more detail. That is an inference on my part, so I need to check the call sites to make sure the argument really is a resolution or quality choice before I commit to the name.

In the gesture listener, onZoom takes a parameter called distance. The comment right there explains it is the pinch ratio that multiplies mScale, for example 1.1 when fingers move from 200 to 220 px apart. "scale" says what it is. Java does not require an override's parameter names to match the interface. Still, the interface declaration should get the same rename so the two agree, and that file needs a look.

The activity that uses this view gets the same kind of cleanup. DISPLAY_FISHEYE becomes DISPLAY_MIN, since btnMIN is what selects it and its value 5 sits with DISPLAY_MAX and DISPLAY_MID. Locals named like paths that actually hold only file names, and a vague boolean in the permission check, get names that say what they hold. None of these change any values or how control flows. I am deliberately not touching the String.replace of "mp4" there, which the comment already documents. Fixing it is a separate change in behaviour, not part of this rename.

Because this is pure renaming, the main check is that everything compiles and that no caller relied on reflection or a name in a string. Beyond that, a test should confirm behaviour stays put. A capture should still give a bitmap of the requested size, upright. The boolean passed to requestCapture should reach onFrameCaptured unchanged. setScaleMax should still produce a cap of 5 for true and 1.8 for false. A pinch ratio fed into onZoom should still multiply the current scale.